The blind-box screen refers to every view, layout, string, drawable and colour through hard-coded integer literals such as 2131297218 instead of named resource references. Nobody can tell which view a click case handles or which text a toast shows without looking the number up. Any change to the resources that shifts the generated IDs would silently point bindings, click handlers and dialogs at the wrong resources or crash them. Every resource reference on this screen should be readable by name and should follow the resources when they are regenerated. Its behaviour must stay exactly the same.

Right now BlindActivity uses bare numbers wherever a resource is needed. They appear in the @BindView fields, the @OnClick id array and its switch cases, the layouts handed to BaseRecyclerAdapter and ActionDialog, setContentView, the getString calls for toasts and labels, the goods-level badge backgrounds and the link colour used by IntentLinkHelper and CheckBoxLinkHelper. The logic itself is fine. The problem is that these integers only mean something for one particular build of the resource table. Add or remove a single resource and they can drift, and nothing fails to compile when that happens.

The fix is to import the project's R class and replace each literal with the matching R.id, R.layout, R.string, R.drawable or R.color entry. I'll go through every occurrence and match it to the resource name it currently resolves to. sivPlay becomes R.id.siv_play, the goods item becomes R.layout.item_blind_goods, the off-sale toast becomes R.string.blind_box_off_sale, the three badge backgrounds become the goods_level_bg_* drawables, and so on. The same numbers come up more than once, so they have to map consistently. 2131296789 is iv_pic in the goods item, in the box list item and in the inflated carousel view. 2131296508 and 2131296433 are confirm and cancel in both dialogs, and 2131296520 is the context text view. Keeping one name per number throughout means the behaviour cannot change.

A wrapper or constants class of my own would just be another copy of the numbers that could drift, so the generated R class is the obvious choice. Every other screen with the same issue, such as ChatMessageAdapter2, JoinVipActivity and RechargeActivity, gets the same treatment so the project ends up consistent. There is one constraint to watch. The click handlers switch on view.getId() with resource IDs as case labels. That only compiles if the R.id fields are compile-time constants, which they probably are here because this looks like an application module. It is still worth confirming in the build configuration, because in a library module those case labels would have to become if/else chains.

A few details need care. In both dialogs the findViewById lookups run after show(), and the comments that explain this still apply, so that ordering stays exactly as it is. The open dialog adds R.id.iv_close as a third clickable view, and that has to map to the same id its case label uses. The clGoods field is both bound by ButterKnife and looked up manually in initContentView. Both places must use R.id.cl_goods so they still find the same view. The hard-coded "立即查看" label and the agreement URL are not resources, so I leave them as they are.

This touches other files too. Every file that loses its literals needs an R import if it doesn't already have one. After the edits I should search for any remaining 2131xxxxxx-style literals so none are missed. The ButterKnife-generated binding classes will pick up the new annotations when the project is rebuilt.

To test, the project has to compile. Then on a device, each bound view in BlindActivity should be non-null after binding, each click target should trigger its branch (back, help, all goods, the more-panel toggle, left/right, open), and the dialogs should show their text, checkbox link colour and buttons as before. Each badge level from 1 to 3 should show the right label and background, and any other level should hide the badge. An instrumentation check that inflates activity_blind and finds each bound id would catch a mismatched mapping early.